Biometric storage on Android has three problems. A stored token such as "my-token" comes back as "myasdftoken", because the text is changed before it is saved. Calling retrieveData when no MainActivity is present crashes instead of reporting failure. A storeData call made while a retrieval is pending can take over that retrieval's promise. Stored values should come back unchanged, and retrieval without an activity should resolve with a FAILED status.

Right now storeData assigns the incoming promise to mPromise and the data to mText, then writes mText.replace("-","asdf") to the datastore. Every hyphen is replaced on write, so retrieval returns something other than what was stored. I will write the data parameter as it is. storeData already resolves its own promise inside its coroutine, so it has no reason to touch mPromise. That field is shared with getData, and the prompt callback resolves whatever mPromise holds. If a store arrives while a prompt is open, the callback ends up resolving the wrong caller. I will stop storeData from setting it and change the doc comment to say that only getData sets it. mText is still assigned in storeData, and whether anything reads it needs a check.

In getData, `currentActivity as MainActivity` throws once the host is destroyed. I will switch to a safe cast. When the result is null, I resolve mPromise with BiometricResult(null, BiometricStatus.FAILED) through convertToMap and return. That uses the same shape as the nothing-stored failure, so JS callers need no new handling. I will also pass the checked activity to BiometricPrompt instead of casting a second time.

The tests should check that "my-token" round-trips unchanged. They should also cover storing, then calling onHostDestroy, then retrieving, which should resolve {token=null, status=FAILED}.